StoryPresenter still lives in the old tw.welvivel.miin.story.base package. It depends on app.source.StorySource and on the StoryPresenterContract interface. Other screens now describe screen dimensions with screen.ScreenInfo. The presenter should move into the app.story2 package and use that same type, with its behaviour unchanged.

Right now StoryPresenter is declared in tw.welvivel.miin.story.base and implements both StoryPresenterContract and CoroutineScope. It takes its source type from app.source.StorySource. Newer code, such as the hashtag page, passes screen.ScreenInfo around for screen size. The presenter should share that type and sit beside the other app.* packages. I also want to drop the contract interface, which probably serves little purpose now.

I'll move the class to app.story2 and import ScreenInfo under the alias StorySource. That way the body, which refers to StorySource throughout, stays untouched and I avoid a wide rename. I'll keep CoroutineScope so the coroutineContext getter and mainContext keep working as before. Once the contract is gone, I need to check three things: any `override` modifiers on members the interface declared, callers or DI bindings typed as StoryPresenterContract, and imports that point at the old package. A test should confirm that the presenter still builds, that it accepts a ScreenInfo where it once took a StorySource, and that its coroutine scope behaves as before.